When opening a project sequence from a stream while logged in to the server, the forced logout resets the login status through the project view. Other commands reset it through the main frame's login status. This one should do the same, so the displayed login state stays consistent across every logout path.

In OpenPrjSeqFromStreamCommand, both logout branches call AppContext.viewManager.getProjectView().updateLoginState(false, "", "", "", false). The first branch handles serverSession and ends by nulling it and clearing serverMode. The second handles adminSession. Commands that change together with this one, such as OpenPrjSeqCommand, ImportXMICommand and AdminCommand, now send this reset to getMainFrame().setLoginStatus with the same five arguments. The login indicator probably belongs to the main frame rather than the project view, so this command has to follow. Otherwise it drifts from the rest and may update the wrong component.

I keep the arguments and the order of the surrounding steps: logout, status reset, then nulling the session. Only the target of the call changes, in both branches. The project view may still exist for other uses, so I leave it alone here. A test should confirm that after a forced logout in either branch, the main frame reports logged-out and the session is cleared.